When a rider picks a search result, its name stays in the search bar even after they select a different stop, place or custom location on the map. The bar then names something that is no longer selected, which is confusing. The search should clear as soon as the selection changes to anything the chosen search result did not produce. Results should be matched by identity, not by display name, so that two places with the same name are not mistaken for each other.

Right now, when a search result is picked, `pendingTitle` is set to `item.name` before the selection is published, and `searchBar.setSearchResult(item.name)` shows that name. The `areaState` observer already clears `pendingTitle` and calls `MainNavigator.clearSearch()` in one branch. Nothing, though, checks whether a later selection actually came from that search, so selecting another item leaves the old name in the bar.

I'll store the result's `item.id` in `pendingTitle` and update its doc comment. At the end of the observer I'll work out an identifier for the new selection: `title` for a `FavouriteStop` or `CustomLocationOption`, and `place.placeId` for a `FavouritePlace`. For any other state, such as `NoLocationOption`, I return early and leave the search alone. If that identifier differs from `pendingTitle`, I reset `pendingTitle` and clear the search. Comparing ids rather than names stops a different place with the same name from keeping a stale search. The stop and custom-location branches compare against `title`, so I need to confirm that a search item's `id` matches those titles. If it doesn't, a stop chosen from search would clear itself at once.

When `pendingTitle` is already null, every stop or place selection will call `clearSearch()` again. I need to check that clearing an empty search is harmless. I also need to check how this interacts with the existing clearing branch just above, so the two don't fight. The block comment should say the new rule. Tests should show three things: a search result's own selection keeps the bar text, tapping a different stop or place clears it, and two places with the same name but different `placeId`s count as different.